The drag-handle surface composable, infoSurface, no longer fits the app's theme API. Shape tokens are now reached through ThemeHolder, and the fully rounded shape is called `full` rather than `pill`. The composable should compile against the reworked theme and keep its rounded, pill-like default look.

Right now infoSurface imports LocalShapes straight from app.ui.theme and defaults its `shape` parameter to LocalShapes.current.pill. Its width, height and color defaults come from LocalDragHandleStyle. The theme is being reorganised. In the other files, locals now resolve through ThemeHolder (for example LocalDimension, imported under an alias) and typography tokens are renamed (label becomes labelMedium). So the shapes local now probably lives under ThemeHolder, and its fully rounded token is probably named `full`.

I will import ThemeHolder.LocalShapes directly instead of aliasing it, because the name stays the same. I will change the default to `full`, which should match the old pill rounding. I am leaving the LocalDragHandleStyle and LocalSpacing imports alone, but they still need a check that they resolve under the new theme. The padding-before-Surface behaviour in the body is not touched. A screenshot test should confirm the handle still renders fully rounded at the default size.